Several views look up colors through a project-local helper, ContextColorCompat, which copies what AndroidX already provides. Colors should come from the standard AndroidX ContextCompat instead, so this duplicate helper stops needing upkeep. Night-mode and day colors must look exactly the same as today.

In SuggestionViewBookmarks, setNightMode picks the empty-text color with ContextColorCompat.getColor(context, id), choosing between two resource ids by nightMode. The helper probably just resolves a color resource against the context's theme, which is what androidx.core.content.ContextCompat.getColor already does. The call has the same shape, so I swap the import and the call and leave the resource ids and the icon and adapter logic alone. I'm not writing a local wrapper around ContextCompat, because that would only keep the duplication going.

The same helper is used in other views too, such as BottomBarLayout, SuggestionViewHistory, ListMenuItem and DownloadGuideView, so they switch over together. Once nothing imports ContextColorCompat, it can probably be deleted, but I still need to search the rest of the project for callers first. A test should confirm that toggling night mode still sets the same text color on emptyText in both modes.